In the profile editing activity, the method that uploads a picked or captured photo is called SendListener. That name reads like an event listener, and it is capitalised unlike Java methods. It should be renamed so its purpose is clear from the name. This is part of a wider cleanup of unclear names across the app.

In ZiLiaoTxActivity, a photo comes either from the gallery path (picturePath) or from the camera file (mFilePath). In both cases the result handler decodes the bitmap, writes it to a file with saveBitmap, and passes that File to SendListener. SendListener builds a params map with mod set to "upload" and action set to "index", so it performs the upload. It registers no listener. The name misleads readers, and the capital letter breaks Java method naming. I'll rename it uploadImg, which states what it does and matches the File parameter it already takes.

This is a pure rename. The parameter list and body stay as they are. The two call sites in the result handler need updating, and so does the declaration. GVActivity has its own identical SendListener, and I'm renaming it the same way so the two stay in line. The method is public, so I still need to search the project for any other callers or overrides under the old name. Behaviour does not change, so a build is enough to confirm that nothing still refers to SendListener.